Adding recipes from the pot's "more menus" screen misbehaves in several ways. A second search lists already-sent recipes twice in the sent set and leaves the free-slot list stale. If the first page load fails, search stays disabled for good. When sending to the pot finally fails, the progress dialog never closes. A recipe taken off the shelf is still marked as on shelf after it is added. If the list changes while an add is in flight, the wrong row gets marked as sent. Adding should stay correct across searches and failures, and should never leave the screen stuck.

The click handler reads `view.getTag()` as a position and starts `cookingCurvequery`. Its `onSuccess` then calls `choseList.get(position)` five more times to copy cookbookId, cover, name and grounding into the payload. Later, once the menu is written, the success path calls `choseList.get(pos)` to set `orderNo` and `isSent`. Both lookups run well after the click. A search calls `getPotPCookPage(s)` again, which rebuilds the lists, so by then `position` can point at a different recipe or past the end of the list. I'll read the clicked entry into a local `chosen` before the request and use only that inside the callback. For the late flag update I won't trust `pos` at all. I'll walk `choseList` and match on `cookbookId` with `Objects.equals`, since the id may be a boxed value and could be null. If the recipe has dropped out of the current results, nothing is marked, which is the right outcome.

In `getPotPCookPage`'s `onSuccess`, only `allList` is cleared, and its own comment admits that `isSentlist` and `isSentlistPos` are not. Each search therefore appends sent recipes again and leaves the slot list in whatever state the last add left it. I'll clear both on every fetch and refill `isSentlistPos` with 1 through 5. The rest of `onSuccess` then rebuilds them from the fetched data. I still need to check that 1 to 5 matches how the slots are set up when the field is declared, and that the code after the clear removes the taken positions the same way it does on first load.

The page load's `onFailure` is empty. Because `title.setEnabled(false)` runs before the first load and is only undone on success, one network error leaves search unusable. On failure I'll re-enable `title` so a later search can retry the load, and show a short toast. That also keeps the comment about search being disabled accurate if it refers to the load returning, not to it succeeding.

In `setPMenu`, `onFailure` retries while `setPMenuCount < 3`, one second apart. After that it does nothing, so the dialog opened for the add stays up. I'll add an else branch that calls `ProgressDialogHelper.setRunning(getContext(), false)`. The catch around the parse failure also ends the flow without closing the dialog, so it gets the same call. The electric step has its own retry counter, and it should probably be checked for the same gap, though I'm keeping this change to the menu step.

The success path sets `datasDTO.grounding = isSentlist.add(datasDTO)`. `ArrayList.add` always returns true, so this quietly overwrites the shelf status that the curve-query callback had just set from `chosen.grounding == null || chosen.grounding`. I'll just add to `isSentlist` and leave grounding as it is. Off-shelf recipes will then keep showing as off shelf in the added list and in the `PotMenuAddRefreshEvent`.

Tests should cover these cases. Running the same search twice should leave `isSentlist` the same size and `isSentlistPos` consistent. Starting an add, then searching so the list changes before the callback, should mark the right recipe by cookbookId and copy that recipe's name and cover. An add of a recipe with grounding false should keep it false. Making the page load fail should bring search back. Four failed `setPMenu` attempts should close the progress dialog, and so should a parse exception.